The tab indicator and the HTML image loader are called under cryptic or inconsistent method names: the indicator's callbacks are single letters (a, b, c), and image compression is switched on through a call named configure in one screen and setImageCompression in another. The callers should use clear, uniform names so the code reads plainly and every screen calls the same method.

Right now SkillHomeFragment forwards pager events to its indicator as indicator.c(position) for page selection and indicator.a(state) for scroll state. It also calls htmlImageGetter.configure(true, 100) to turn on JPEG re-encoding at quality 100. Other fragments do the same jobs under different names. ShicaoFragment calls c, b and a on its indicator. Another fragment calls setImageCompression. Nobody can tell from c or a what happens, and the image getter has no single name callers can agree on. I am giving the indicator's methods names that match the ViewPager callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. HtmlImageGetter exposes enableCompressImage(compress, quality), which clamps quality to 1..100, so every caller switches to that name. The other option would be to keep aliases for the old names. That keeps the confusion alive, so I am renaming at every call site instead.

Behaviour must not change. The selection after a chapter refresh still goes to the clamped targetIndex. The scroll-state forwarding keeps its null check, and the pull-to-refresh gating next to it stays as it is. I still need to check the indicator class itself and search the project for any other callers using the old letter names or the old image-getter names. A quick check should show that selecting a page still highlights the matching tab and that images still load compressed.